The collection report still calls the old AppUtils date-formatting helper, while the rest of the project is moving to the renamed AppUtils and data-access API. Other reports are being updated the same way. Until this file follows, it probably no longer builds against the utility class. The collection report should use the current date-formatting helper for the collection date, current and postdated cheque dates, and invoice dates. The printed output must stay exactly as it is. Cheque and invoice dates in this report matter to customers, so the formats must not change.

CollectionReport2 formats dates in four places, all through AppUtils.formatDateString with a SimpleDateFormat built on an English locale. The collection date comes from the header's TransactionDateTime and uses "dd/MM/yyyy HH:mm:ss". A current cheque (TypeCode 2) formats CheckDate with that same time pattern. A postdated cheque (TypeCode 2 with PaymentIndicator "P") formats CheckDate with "dd/MM/yyyy" only. The invoice rows format InvoiceDate into pdviceDate, also date-only. The comment above the current-cheque branch already describes this split between time and date-only patterns, and it stays accurate.

The need comes from a wider rename of shared helpers. In the other reports, padText becomes padString, formatAmount becomes formatDouble, round becomes roundDecimal, and repeat becomes repeatString. Data access moves from app.db to app.dataService. The date helper here is part of the same rename, so each formatDateString call becomes getFormattedDate. I am keeping the arguments exactly as they are: the same map keys, the same patterns, the same Locale("en"). That way the printed dates do not change. I considered keeping a forwarding alias under the old name in AppUtils so that nothing here had to change. I'm not doing that, because the other files are being moved to the new names rather than kept working through aliases, and a leftover alias would only let the two names drift apart.

The main risk is behaviour rather than syntax. I need to check that getFormattedDate treats a null or empty input, or an unparseable string from the maps, the same way the old helper did. TransactionDateTime, CheckDate and InvoiceDate can probably be missing for some rows. If the new helper throws where the old one returned an empty string, the report would fail partway through. I also need to confirm it parses the stored date string in the same source format before applying the given pattern. After that I'll search the file for any remaining formatDateString calls beyond these four, and do the same in other callers that the wider rename touches.

A test should build a report from a fixed header and a fixed set of payment rows. The rows should include a current cheque, a postdated cheque and an invoice line. The test should assert the exact date strings: a time component on the collection date and the current cheque date, and date only on the postdated cheque and the invoice. It should also cover a row with an empty date and check that the report still renders.